When the app starts from the splash screen, its managers are set up, but the chat manager offers no startup step, so stored conversations are not loaded then. The user-action request to "user/doaction" should also go through the helper's usual post call.

Today ChatManager does its only setup in the constructor, where it calls chatClient.init(application). It has no init() like ConfigManager's, so the startup sequence probably has nothing to call on it, and loadConversations() is not run at startup. I plan a small public init() that just calls loadConversations(). I prefer this to loading in the constructor. The constructor runs while ITopicApplication is still building its managers, and other state, such as the database manager or user, may not be ready yet. Whether loadConversations() behaves sensibly when no chat user is logged in still needs a look.

In the action request, the user/doaction call uses OkHttpHelper's post2, while its callback is the ordinary BaseResponseCallback<BaseResponse>. I'll switch it to post, which probably matches how the other requests are sent. What post2 differs in still needs a check. A test should pin two things down. First, after the splash screen, the chat manager has been initialised and its conversations are loaded. Second, a doAction request reaches the fake server and onSuccess runs.